The wrapper methods on the chat API client have names that do not match the endpoints they call. For example, checkPunch actually calls modelClick, and deleteClass calls addPunchResult. This misleads anyone reading a presenter. Each wrapper should be named after the endpoint it forwards to, and every caller should use the matching name.

ModeNamePresenter puts modeName into a map and calls ChatApiService.withMode("normal").checkPunch(map). That wrapper actually forwards to apiService.modelClick. So the class comment ("sends modeName to checkPunch") and the onNext cast comment both point a reader at a punch-checking call that has nothing to do with this request. The cause is the wrapper's name, not this presenter. The fix is to rename checkPunch to modelClick in ChatApiService, keeping the return type Observable<CommonBooleanRespones>. After that, the call and both comments here should say modelClick.

Renaming the wrapper is better than leaving it and clarifying the comment, because the mismatch runs through the whole service. confirmPunch calls userModelClick, getCommonString calls getQrCodeParam, and ApiClient has similar cases. Renaming everything to match its endpoint keeps the code uniform. Every other caller of the old names, including TicketPresenter, DynamicActionPresenter and FriendStatusPresenter, has to switch too, and the compiler will flag any I miss. Behavior does not change: the request, the schedulers and the CommonBooleanRespones cast stay as they are. A test would only need to confirm that the presenter still passes modeName through and hands the response to handleBean.